The event subscription APIs take their owner parameter as androidx.lifecycle.q_2. That name is unclear and doesn't match the AndroidX lifecycle owner callers actually hold. Subscriptions such as ItemAnimatorEvent.subscribe should accept a standard LifecycleOwner so callers can pass activities or fragments directly.

Today ItemAnimatorEvent.subscribe takes a q_2 owner. It hands that owner to EventCenter.Companion.of and sets a filter event, which is an ItemAnimatorEvent with null data that carries only the listener. The other subscription helpers have the same q_2 parameter type: PrivacySettingManager, EventCenterRegistry, ChatEventHub, UserDataEvent, GroupMemberManager and QrCodeManager. So this is a codebase-wide rename of a type reference, not a local fix. In this file I switch the import and the parameter type to androidx.lifecycle.LifecycleOwner. The body and the @NonNull callback contract stay as they are.

Many Kotlin files use q_2 heavily in their bodies. For those, aliasing LifecycleOwner as q_2 in the import keeps the edit small without touching every use. This Java file uses the name once, so a plain rename is cleaner here.

I still need to check that EventCenter's of, from, with and bind entry points accept LifecycleOwner, and that no q_2 references are left in other files. A compile of all call sites is the real test. A small check that subscribe works with a real LifecycleOwner and delivers to the listener would pin down the behaviour.